Three list taps misbehave. On the reading-history page in batch mode, tapping a row does nothing, so rows cannot be selected for batch actions. Outside batch mode, a row with no record fails silently instead of telling the user. Rank tab taps act on whatever position the holder reports, even when it is unbound. Account-page campaign taps ignore a campaign's activity id, and a campaign whose only content is a dialog image cannot be opened. All three should behave predictably, because users rely on batch selection and campaign entry points.

Today the three taps live in three places. A reading-record row sets its own click listener. That listener looks up the row's state by bindingAdapterPosition and resumes reading only when the adapter is not in listMode, the state is non-null and the context is an Activity. In batch mode the tap does nothing, so nothing toggles `selected` or fills the adapter's selection set. A rank tab tap goes through PaymentMethodAdapter.clickRankGroup. It writes bindingAdapterPosition straight into selectedPosition, with no check for -1, then calls RankTabClickListener.onTabSelected. The campaign grid tap goes through gi kind 18, which looks up the campaign by index in the mission manager's list and calls MiMissionManager.openCampaign.

I am moving all three into the shared ClickHandler as kinds 24, 25 and 28, next to the existing kinds. This removes the scattered listener bodies: gi's kind 18 branch, openCampaign, and onTabSelected. RankTabClickListener shrinks to a holder of its fragment. Counter2 installs ClickHandler(28, this, adapter). clickRankGroup forwards to ClickHandler(25, holder, this). PaymentMethodAdapter gains getSelectedBookType, which returns null when the tab list is null or selectedPosition falls outside it. The campaign adapter also has to hand its BlTYActivity as `extra`, so the lookup by index goes away. PageRouter.openReadingRecord has to accept a null activity and do nothing then.

For kind 28 I read the item from the adapter's dataList after checking 0 <= pos < size. In listMode I flip `selected` and keep the LinkedHashSet in differOrSelected in step with it. I rebind only that row with notifyItemChanged and then call updateBatchButtons. I call updateBatchButtons even for a null item, so the edit bar stays current. Outside listMode, a null item or record shows the toast "无效的书籍记录". Otherwise it opens the record, passing the context as an Activity or null. I reach the fragment through the adapter's host (gv) and use the fragment's own mAdapter. Back handling in BlReadingRecordActivity also changes, so back leaves batch mode first.

For kind 25 I ignore positions outside [0, itemCount). Then I set selectedPosition on the fragment's tabAdapter and call notifyDataSetChanged, because both the old and the new tab change weight. I reset page to 0 and nextCursor to null before setting brtype and refreshing, and the parent BookRankFragment's title takes the stored brtype. One difference from today: nothing happens at all when the adapter has no listener, including the highlight. That seems acceptable, because the highlight without a reload would mislead.

For kind 24 nothing happens without a gi listener or when activityId is -1. I take the host activity from the listener's AccountFragment. What d_2.D tests is unclear; it is probably a blank check. When the deeplink passes it, I open the deeplink if BlAdTaskUtils.canOpenDeeplink allows, and otherwise fall back to the web view. When the deeplink fails it, I try the web view and then DialogUtils.showDialogImage. Both web view calls pass false as the third argument and take shareable and fullscreen straight from the record. openCampaign started a mission when missionType was set, and this order has no such branch. I still need to check whether campaigns with a mission type reach this grid.

Tests should pin down several behaviors. For records: toggling twice leaves `selected` false and the set empty, a null item in batch mode still refreshes the batch buttons, a null record outside batch mode shows the toast, and a non-Activity context opens nothing. For rank tabs: a -1 position changes nothing, and a valid tap resets paging and sets brtype from getSelectedBookType, including null past the end. For campaigns: activityId -1 is ignored, an openable deeplink wins, and an image-only campaign shows the dialog.